The login phone check says a correctly typed number doesn't match the device's number. For example, a device number "+886912345678" against the typed "0912345678" fails. A local-format entry should match the device's international-format number, so users with a valid number can log in.

Today `isPhoneMatching` drops the first three characters of `phoneNumber` and drops the leading character of the account input, then requires the two to be equal. The comment claims "+886912345678" becomes "912345678", but cutting three characters from that string leaves "6912345678". The '+' and the three-digit country code are four characters, so the documented case never matches. Any fixed cut ties the check to one length of country code. It also throws when the device number has fewer than three characters.

Instead of tuning the offset, I'll ask whether `phoneNumber` ends with the input minus its leading zero. This doesn't depend on how long the prefix is. A short device number now simply fails to match instead of throwing. The input still needs at least one character for `substring(1)`. I'll rewrite the comment to match the new rule.

Tests should cover the "+886912345678" vs "0912345678" pair matching and a different number not matching.